The ad slot configuration is spread across several near-identical classes in different packages, each with its own orientation constants and builder. The ad display code should use one shared ad slot model, so orientation values and slot settings stay consistent everywhere.

AdSettings.getOrientation maps its vertical flag to AdConstants.VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL, imported from ads.reward.model. Other classes get the same values from different places: PopAdActivity uses AdConfig, PopAdView uses AdRequest, and the adapters take AdRequest, AdConfig or AdStrategyItem. These duplicates drift apart, and any value passed between them only works if every copy of the constants happens to agree.

I am consolidating on ads.reward.model.AdSlotInfo, which carries the orientation constants and the Builder used elsewhere. In this file that means swapping the import and pointing getOrientation at AdSlotInfo's constants. The vertical/horizontal choice itself is unchanged. The call sites for PopAdActivity, PopAdView, AdProviderFactory and the adapter constructors move to the same type. I still need to check that AdConstants has no remaining users before retiring it. I also need to confirm that the AdSlotInfo constants keep the same numeric values. A test should pin down that getOrientation returns AdSlotInfo.VIDEO_ORIENTATION_VERTICAL when vertical is true and the horizontal constant otherwise.